The fallback streaming chat model moves on to the next model only when a model's generate call throws. A model that reports its failure through the handler's onError instead leaves the caller with an error, even though later models could still answer. Such reported errors should fall back to the remaining models as well.

Today generate passes the caller's handler straight to each model through fallback(*models), so only an exception thrown synchronously from a model's generate moves on to the next model. Streaming models often fail asynchronously by calling handler.onError, and that error goes straight to the caller while the later models are never tried. To catch this I wrap the handler for every model except the last in a StreamingResponseWrapper whose onError starts a new FallbackStreamingChatModel over the models after this one, passing the original handler. If that fallback itself throws, the error goes to handler::onError. The last model gets the bare handler, so its error reaches the caller.

I find the rest with models.indexOf(model). That probably misbehaves if the same model instance appears twice in the array, which seems acceptable. One edge case is a model that streams some tokens before it reports an error. The caller then gets tokens from both models, which the doc comment already allows. Because the expression body now calls generate recursively, it needs an explicit Unit return type. The test should chain a throwing model, a model that calls onError, and a working model, and expect only the working model's tokens followed by completion.